The unique-messages search function merges message groups that differ only in their group-by prefix. Once messages are normalized into similarity patterns, a prefix read earlier is dropped from the new key. Distinct prefixed groups then collapse into one result row. Groups with different prefixes should stay separate.

In SearchResultUniqueMessagesFunction, each group's message is reduced to a similarity pattern, and whitespace-separated pairs of wildcards are collapsed to a single "*". That pattern becomes the key for finalMap, and any existing SearchDataComputationFunction under that key is merged with the current one. The prefix is read earlier, but the key is built only from the pattern. So two groups whose prefixes differ but whose messages normalize the same end up under one key, and their data is merged. The comment there even admits the prefix is left out. That is the bug.

I will pass the prefix into createGroupByValue whenever it is non-null. When it is null, I keep the single-argument call so unprefixed searches get the same key as today. I should confirm the two-argument overload of createGroupByValue exists and builds an equals-compatible key. A test should check three things: same pattern with different prefixes gives two rows, same prefix and same pattern still merges, and a null prefix behaves unchanged.